The stat math code refers to library types and methods by one- or two-letter names that mean nothing to a reader. The imports are com.badlogic.gdx.utils.ac and x, the map calls are a(...), and the formula type is org.b.a.g. Nobody can tell from getStats what the map is or what a() does without chasing the definitions. The wanted outcome is that UnitStatsMath, and the related stat classes, use the real, descriptive libGDX pool and float-map types and the formula type under their proper names, with no change in behaviour, so the code can be read and maintained.

Right now UnitStatsMath keeps a static pool, typed as ac<CacheContext>, whose newObject() creates CacheContext instances. getStats takes an x<StatType> map, wipes it with a no-argument a(), and fills it through a(key, value). It first computes strength, intellect and agility into a pooled context and stores them in the map. Then it loops over StatType.UNIT_STATS, skipping those three, and stores each remaining stat. The context is returned to the pool in a finally block. The logic is fine; the trouble is that the names hide what each call means. a() clears, a(k, v) puts, ac is libGDX's Pool and x is its ObjectFloatMap.

I'm replacing the imports with com.badlogic.gdx.utils.Pool and ObjectFloatMap and the calls with clear() and put(). I'm not rewriting the method around java.util types, because the point is readability, not a behaviour or dependency change. The pool and the float map avoid allocation in a hot path, and the comments stress that getStats avoids allocation on every call. getStats is public and its map parameter type changes, so every caller that passes a map probably needs the matching type. That still needs a look across the project.

The same renaming goes through the sibling stat classes. UnitStats's getQueuedSkills now returns libGDX Array. Formula replaces g, with setVariable, evaluate and getVariableNames in place of a and b. The converter and parser imports become EnumKeys and IntegerKeys. A test should check that getStats clears stale entries and fills every UnitStats stat, core stats included, with the same values as before. It should also check that the pooled context is freed even when getStat throws.